Saving a share poster to the gallery from a fragment fails on newer Android versions. The media store refuses to let apps set a file path on a new row, so the picture never reaches the gallery. Saving should register the poster and actually store it there.

Right now the fragment saves the bitmap to a file with FileUtils.saveBitmap. It then builds ContentValues holding MediaStore.Images.Media.DATA set to that file's absolute path, plus the MIME type. It inserts that into EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. A media store that rejects writes to _data throws at insert, so nothing reaches the gallery. Even where the insert succeeds, the row only points at a path rather than holding the image.

I'll register the row by DISPLAY_NAME, using the file's name, and keep the MIME type. Then I open an output stream on the returned uri and compress the bitmap into it as JPEG at quality 100. I close the stream with try-with-resources. I considered dropping the file save entirely, but the file still supplies the name, so I'm keeping it. The file != null check sits after file.getName() is called, which is questionable, and insert can return null. Both still need a look.

ShareBaseActivity has the same pattern and should get the same fix. The test should use a provider that rejects _data. It should click 保存图片, expect the 保存成功 toast, and check that the bytes read back from the broadcast uri decode to a bitmap the size of the poster.